The dismiss click listener on the alarm add/edit dialog reads App.instance in each branch into a local that is never used. This leaves a dead dependency on the application class. It should log the dismiss event and close the dialog without touching the app singleton.

In DismissClickListener's onClick, both the case 0 branch (Alarm_Edit) and the default branch (Alarm_Add) first assign App.instance to a local, app or app2. Nothing ever reads either local. Analytics comes from AppServices.getAnalytics() and goes through HandsFactory.logEvent. After that the code takes alarmEditViewModel.dialog and handles it, and the existing comment notes a throw if createDialog has not run. So the App reads, and the import of com.nordevo.stopwatch.App that backs them, do no work and only couple this listener to the application class.

I'll drop both locals and the import and leave everything else alone. The event names, the "Dismiss" label and the null handling of the dialog stay exactly as they are. The only effect I can't rule out is a static-init side effect of touching App; it still needs a look, but it is probably already initialized by then. A test should click in both modes and check that the right event is logged and the dialog is handled as before.